The narrow-search screen carries small readability problems. It casts values that are already of the right type: a category taken from the category list, and a price string read from the price array. Its two item-click listeners name the row id parameter "l", which is easy to misread as the digit one. The code should read cleanly, with no change in behaviour, in step with similar tidying elsewhere in the app.

Now the left category list's click handler clears `is_focused` on every `NarrowCategory` in `resultListCategory`. It then sets focus on the tapped one through an explicit `(NarrowCategory)` cast. The loop itself walks the list as `NarrowCategory`, so the list is probably already typed that way and the cast does nothing. The price adapter's `getView` casts `datas[position]` to `String`, which suggests `datas` is already a string array. Both casts are clutter. The `long l` parameter in the two `onItemClick` overrides is only cosmetic, but `l` looks like `1`.

I'll drop the two casts and rename the parameter to `id`, matching the `AdapterView` convention. Neither body reads the parameter, so the rename changes nothing. Before I drop the casts, I'll check the declared types of `resultListCategory` and `datas`. If either were raw, the build would fail. This is a pure refactor. Focus handling, the `resultList` bounds guard, and `setSelectedSort` keep the same logic. No new test is needed beyond checking that it compiles and that tapping a category, a filter row or a sort row behaves as before.